The video-list loader in MoreVideosPresenter uses single-letter method names and an unclear type name (d.a.c.c_2) for the subscription handle. That makes the request chain hard to read and tie to the AlbumApi endpoint. The chain should use the named API method and standard RxJava calls, behave the same, and match the other album and growth presenters.

Right now loadMoreVideos gets AlbumApi from NetWorkManager. It then calls a method named a with "getMoreVideos", the classId, and index and count as decimal strings. It pipes the result through two calls also named a, one taking ResponseTransformer.handleResult() and one taking schedulerProvider.applySchedulers(). It finishes with b(onVideosLoaded, onVideosError) and adds the returned handle to compositeDisposable via a. Those single-letter names say nothing about which endpoint or operator is meant. The handle's type, d.a.c.c_2, is also unclear. The sibling presenters have the same problem.

I'll use RxJava's Disposable, import io.reactivex.disposables.Disposable, and switch the chain to compose, compose, subscribe and compositeDisposable.add. I'll call the endpoint by a descriptive name, getMoreVideos, which AlbumApi probably needs to declare. The arguments and their order stay exactly as they are, index and count included as decimal strings. I'll make the same rename in MorePhotos, ClassAlbum, GrowthAlbumIndex, GrowthReply and PublishGrowth. A test should check that loadMoreVideos(id, 2, 20) sends "2" and "20" and that the subscription lands in compositeDisposable.